Push notifications never arrive in the app. OneSignal is never started when the app launches, so messages sent from the OneSignal dashboard never reach the app's notification handling, and users get no episode reminders. Real OneSignal pushes should show as notifications, open the named drama when tapped, and report the delivery event to the server. Reminders like these are a main way to bring users back.

Application onCreate already starts Firebase, analytics, remote config and the lifecycle callbacks, but it never initializes OneSignal. The SDK therefore never registers, and its receiver never hands messages to our NotificationServiceExtension, PushNotificationReceiver. The existing test hides this because it calls pushDisplay directly with invented IDs such as "m1". I'll call OneSignal.initWithContext and then setAppId with the onesignal_app_id string, both right after Firebase is up, since OneSignal relies on FCM. That string comes from the R of the com.teltavik.estory.free.reader.dreame.gp.us package, so that import is needed. OneSignal processes messages on WorkManager. I'm making DramaApplication a Configuration.Provider whose setDefaultProcessName is packageName, so WorkManager starts on demand in the app's own process. Its default auto-initialization would probably need to be turned off in the manifest, which I still need to check.

The test should be rewritten to send a c2dm RECEIVE broadcast with OneSignal's "custom" JSON payload (i, u, a). It should then wait until a notification is posted and check the title, the tap target and the push_task_id reported to the server. The message IDs become UUIDs, because OneSignal probably expects them in that form. A real message can come with no image URL, so DimensUtils.loadBitmap should return null for an empty url rather than passing it to Glide.